Page-load hooks build PageLoadRequest with argument names that no longer match its constructor, so the taxonomy item click path (and the sibling hooks) fails to compile. Taxonomy clicks must again produce a correct page-load request that carries the source page, the target URL and the taxonomy context.

TaxonomyItemPageLoadHook.requestWith builds a PageLoadRequest using targetPage for the previous page, url for the node's page URL, and requestContext for the click context. It also builds TaxonomyItemContext with id set to the node's name. The PageLoadRequest constructor now takes sourcePage, targetPage and pageLoadRequestContext, and TaxonomyItemContext takes name. So these call sites are stale. What used to be targetPage is now sourcePage, and the URL is now targetPage. Renaming blindly would swap the meaning, so I have to move each value to the right slot: lastPageRequest.targetPage goes into sourcePage, and taxonomyNode.pageUrl goes into targetPage.

The same rename has to be made in the video, show, channel and link handlers and in LunaViewModel. Those handlers also pick up other API changes: the Logger import, setValue, RouteResult.Empty, and getFirstRouteValue. A test should check that a taxonomy click emits a request with sourcePage set to the last request's targetPage, targetPage set to the node's pageUrl, and a TaxonomyItemClick context whose name is the node's name.